The "My bank cards" screen never shows the card the user has bound. Opening the screen, or coming back to it after adding a card, leaves the list empty even when a card exists. Each row also lacks real data such as the bank icon, bank name and card number. The screen should show the user's bound card on every visit and show nothing when no card is bound. If loading fails, the user should see an error message.

Right now onResume in BankCardListActivity does nothing beyond calling super, so bankCardAdapter never gets a list. The adapter's getView calls getItem(position) and throws the result away, so even a filled list would show placeholder rows. The bound card is already part of the withdrawals info: WithdrawalsInfo has the bank card number, bank name and icon. So I plan to request WithdrawalsInfoTask in onResume, not build a separate card-list request. Using onResume and not onCreate means the list is fetched again when the user comes back from the add-card flow, so a newly bound card appears without extra wiring.

The one edge case is a user with no bound card. The response probably still arrives, but with an empty bank card number. I'll check it with TextUtils.isEmpty and pass an empty list, so the screen doesn't show a blank row. The adapter stays typed as MyBaseAdapter<Object>, so I'll build a List<Object>. getView then casts each item to WithdrawalsInfo and fills holder.ivImg through ImageUtil.displayImage, plus tvBankName and tvCardNo. That cast means only WithdrawalsInfo items may go into this adapter. On failure I'll show the server message with showToastMsg. A test should cover three cases: a populated card number gives exactly one row showing the right name and number, an empty number gives zero rows, and resuming the screen fetches again.